The setting-module callbacks were renamed across the shared adapter and its callers, but the "more" settings module still uses the old method names. Its @Override annotations no longer match anything, so it probably fails to compile, and the group or view calls for icon theme, preview size, flash mode, HD, touch state and refreshing the panel would not reach it. The module should line up with the current callback names so that the "more" panel keeps working: icon swapping, delay-take sizing, flash handling, touch enabling and resume-on-open. Its behaviour should stay exactly as it is now.

Today MoreSettingModule overrides updateIconTheme, onPreviewSizeChanged, onFlashModeChanged, onRecordingChanged, onHdChanged, onLowResChanged and onStateChanged. It also has a plain onMoreOpened that calls controller.onResume. The callers now use different names. SettingModuleView forwards to moreModule.onSizeChanged and moreModule.setPreviewSize, and OtherSettingController, which also extends SettingModuleAdapter, overrides setPreviewSize, onSizeChanged(boolean, boolean), setCameraInfo, setTouchable, setPanelEnabled, onFlagReset and setVisible. So the adapter probably declares those names now. ExtendedSettingModule also declares refreshSettings. Matching OtherSettingController slot by slot, the renames are: updateIconTheme becomes onSizeChanged, onPreviewSizeChanged becomes setPreviewSize, onFlashModeChanged becomes setCameraInfo, onRecordingChanged becomes setPanelEnabled, onHdChanged becomes setVisible, onLowResChanged becomes onFlagReset, onStateChanged becomes setTouchable, and onMoreOpened becomes refreshSettings.

I am only renaming and leaving every body as it is. I could add forwarding shims that keep the old names, but that would leave dead methods beside the live overrides and hide the next mismatch. Keeping @Override lets the compiler catch the next drift. The parameter names (isHd, isRecording, isLowRes, newState) stay as they are. The new method names describe those parameters less well, so I will keep the comment saying the HD flag toggles the flash light. setPanelEnabled and onFlagReset stay no-ops, as before.

I still need to check that every caller of onMoreOpened now calls refreshSettings, and that setLandscape, which SettingModuleView now calls on moreModule, resolves on this class or its parent. Tests should drive the module through the interface. onSizeChanged should pick camera_setting_black when the flag is true and camera_setting otherwise, passing 2 as the first argument. setPreviewSize should reach setDelayTake, setCameraInfo should reach applyFlashMode, setVisible should reach enableFlashLight, setTouchable should reach setTouchControlsEnabled, and refreshSettings should call controller.onResume.